Intent extras, fragment arguments and timeframe values are passed between screens as raw string literals such as "WEEK", "DAY", "DATE" and "date". Each sender and receiver repeats its own copy, so a single typo quietly breaks navigation. These keys and values should each be defined once and shared across the app.

In MonthOverviewAdapter, a click on a week row sends a local "event_show_day" broadcast with the date and the literal "WEEK" under "timeframe". The pager adapters return the same literal from getTimeFrame, and WeekOverviewAdapter sends "DAY" in its own broadcast. Nothing ties these copies together. If one side is misspelled, the receiver probably falls back to some default or ignores the broadcast, and there is no compile error to catch it. The natural home for the timeframe names is DataPagerAdapter, because getTimeFrame already lives there and the subclasses can refer to the constants directly. So I reference DataPagerAdapter.TIMEFRAME_WEEK here and add the import.

Only the value becomes a constant. The "event_show_day" action and the "date" and "timeframe" keys stay literal in this file. Whatever consumes the broadcast still needs a look, so I can confirm it compares against the same constants. A test should check that tapping a month row delivers a timeframe equal to what WeekPagerAdapter.getTimeFrame returns.